On the location alert screen, long-pressing an image row does nothing today, so the user cannot open the alert's pictures from there. Long-pressing the row for image k should open that image, and long-pressing the location row at the top should do nothing.

LocationActivity already has a LongClickListener whose onItemLongClick checks the view, looks up a file name and goes on to find or fetch the image. Nothing attaches it to the list, though, so a long press is never handled. It also indexes fileNames by the raw list position. The adapter's first row is the decoded location string, so image k is listItems[k+1] but fileNames[k]. Once the listener is attached, position 0 would open the first image instead of doing nothing, and every later row would be off by one, with the last row past the end of fileNames.

My fix is to call setOnItemLongClickListener in onCreate, right after getListView. In the handler I treat position 0 as not handled, returning false, and map every other row with position - 1. I could drop the location from the adapter instead, but the screen relies on showing it as the first row. A test should check these cases. A long press on row 0 returns false. A long press on row 2 opens ImageActivity with images[1] as imageFileName.